The weight screen's progress display should follow the most recent logged weight and update whenever a new weight is logged. Today the weight repository only offers one-time reads, so the display cannot stay current. A count of logged weights is also needed.

Right now the repository only has one-shot suspend reads, such as getAllWeightMeasures and getLatestWeightLog, which run on DbDispatchers. The view model's progressState already combines a last-weight flow, mapped to weightKg, with the unit preference, so it needs a stream rather than a single value. I'll back it with an observing query on weightDao, probably observeLatestWeight; I still need to check that the DAO provides it. I won't repeatedly poll getLatestWeightLog. The caller already applies flowOn(Dispatchers.IO), so I won't wrap this in withContext.

The latest row is nullable when nothing is logged. I'll filter nulls so the combine stays quiet until the first weight exists, instead of pushing a placeholder value. One edge case is deleting the last remaining weight: the stream simply stops emitting and the screen keeps the last value. I'll also add a count of weight logs that delegates to WeightLogsCountLambda, whose behaviour still needs a look.

Tests should pin down three things: no emission on an empty table, a new emission after each insert that reflects the newest row, and that nulls never reach collectors.